The navigation drawer's MML categories and reading rooms only catch up with the server when something else happens to refresh them. At launch, a signed-in user can see stale or missing drawer entries. Stale rows from earlier sessions also stay in the local database. On startup, the app should bring the drawer's category and reading-room lists in line with the server, the same way it already does for quizzes, surveys and the other lists. It should also tidy the local database on every launch.

Right now `App.onCreate` initialises the `ServiceLocator`, runs `DbMigration` and sets `ready`. If the user is logged in, it then calls `startListSync`. That method starts commands for quizzes, surveys, featured CME, alerts, saved items and followed comment threads. The drawer's MML top categories and reading rooms are not in that set, so nothing at launch refreshes them. I'll add `MmlTopCatsCommand` and `ReadingRoomListCommand` to `startListSync` and widen its doc comment to say so. That keeps the login gate: they probably call user-scoped endpoints, like the other list syncs.

Cleanup is different. `CleanUpDbCommand` should run whether or not anyone is signed in, because leftover rows belong to the device's database, not to a session. So I start it right after `ready = true` and before the login check. That keeps it after the migration, so it never touches a schema that is about to change. I still need to check that it doesn't race the list syncs and delete rows they are writing. A test should launch the app signed in and assert that the drawer shows the server's categories and reading rooms without a manual refresh. A second check should confirm that a signed-out launch still runs the cleanup but none of the list syncs.